The UI classes, the album detail adapter among them, still build their network calls on the old framework request class and reach controllers through the old app-level accessor. The rest of the app is moving to a shared request type and a single application controller. Until these call sites move too, the screens use two different request and lookup paths, and they may stop compiling once the old classes go away. The album detail adapter should load its cover placeholder, show collect state and add collections through the new entry points, with no change in visible behaviour.

This adapter gets its collaborators through AppComponents.getInstance() in three places. It uses getMessageController().getImage("ic_content_placeholder") for the Glide placeholder on the header cover. It uses getGatewayController().isCollected(controlItem) to set the track's collect icon. It uses getGatewayController().addCollections(apiRequest, controlItems) when a collection is added, and that request is a framework ApiRequest whose callbacks list gets a RequestListener. The sibling screens (the search result screen, the device music list, the apply-info adapter) are switching to OurRequest from the ZallaTix.OurRequestManager package and to AppController, so this file has to follow for the codebase to stay consistent.

The change is a mechanical swap. I replace the two imports, construct an OurRequest where ApiRequest was built, and call AppController.getInstance() at each former AppComponents site. The controller getter names stay the same, as do the "ic_content_placeholder" key and the arguments. I keep the order in the add-collection path: the listener goes on callbacks before the request is handed to addCollections, as the existing comment says, so no state change is missed. The WeakReference to the collect icon also stays as it is. I deliberately avoid wrapping the accessor in a local helper or injecting controllers. The other files change inline the same way, and a uniform rename is easier to review.

Things to check: OurRequest needs to expose a public callbacks collection that accepts RequestListener, plus whatever fields the listener body reads. AppController needs getMessageController and getGatewayController with the same signatures, and getImage should keep returning something placeholder() accepts. The wider build still needs a look for leftover ApiRequest or AppComponents imports. For testing, the album header should still show its placeholder, collect icons should reflect collected state, and tapping collect should update the icon through the listener exactly as before.